Importing a DDF file that fails to parse currently only logs the error. The import then carries on, so tables can end up half-filled or untouched and the firmware version may still be saved. A bad file should abort the import and report the failure to the caller.

Right now `fetchDataFromDDF` wraps `ddfData.parse(inputStreamFromFile)` in a try/catch that only calls `Log.d`. Execution falls through to the `launch` blocks that store the firmware version and load the tables, and they work on whatever partial state the `DdfParser` holds. The caller sees a normal return, so it can't tell the user the file was bad, and the database can be left inconsistent. I'll keep the log line and then rethrow from the catch block. Because the throw comes before the `launch` calls, the exception leaves the function before any child coroutine is launched.

I'm normalising to `IOException`: an existing one is rethrown as is, anything else is wrapped with the original as the cause. That gives callers a single checked-style type for "the file couldn't be read" without losing detail. Skipping the catch entirely would also abort, but the log and the single type would be lost. Callers of `fetchDataFromDDF` still need a look to confirm they catch this and show an error. A test should feed a malformed stream and check three things: an `IOException` is thrown, no table is written, and no version is saved.